On the Home screen, the credit-card sheet shows how many card purchases there are this cycle and the payment day. It does not let the user see which purchases those are. Tapping the count should open the list of this cycle's card purchases, so users can check what they will be paying.

The CardsScreenTest scenario records a $320.00 card purchase and then confirms on Tarjetas that the cut day and "Este ciclo" total appear. It never looks at how that purchase shows up on Home. The feature I'm adding makes the "N movimientos · se paga el día 5" line on the card sheet tappable, and tapping it opens a view listing the cycle's purchases. From that view a "‹" control goes back to the sheet. The sheet itself is then closed with "Entendido". The UI work lives in other files. Here I extend the existing scenario instead of writing a new test, because the seeded cut day and purchase already give me exactly one movement.

The test should go to Inicio and scroll the "Tarjeta de crédito" entry into view, since it may sit below the fold, then open it. It should wait for the "1 movimientos" line and tap it, then wait for "Súper" to appear, which proves the purchase is actually listed. After that it should go back and dismiss the sheet. Next it scrolls toward "Alertas", probably to bring the layout back to a known spot, and returns to Tarjetas so the later card-disable part of the scenario starts where it expects. That needs a performScrollTo import.